The RV messaging classes carry redundant casts, such as doubled `(String) (String)` casts when reading the LogPattern and LogLevel system properties. These clutter the code and raise compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the static initializer of GFIRVMDaemonDefaultCallBack, the LogPattern and LogLevel system properties are read with `(String) (String) System.getProperties().get(...)`. `get` returns Object, so one cast to String is needed. The second does nothing. I will keep a single cast in each place. Switching to `System.getProperty` would drop the cast entirely, but I want this to be a purely mechanical cleanup. `getProperties().get` returns the raw stored value, while `getProperty` returns null for a non-String value instead of throwing ClassCastException. So I leave the lookup as it is. The null check, the default pattern, and the WARN default for the level all stay as they are.

The same doubled-cast block appears in GFIRVFTSubscriber and GFIRVMultipleDaemonSubscriber, so I fix them together. While I'm there, I also remove casts that are probably redundant: `(String)` on `Properties.getProperty`, `(RvSender)` on `session.newSender`, and the publisher and subscriber casts on the GFIRVFactory results. For the last two, I need to confirm the declared return types before dropping the casts. No test should need to change. Compiling cleanly and keeping the existing logging behaviour is enough.